Several chat tests each build a live-lesson card by hand: a type-4 course with a stream name, wrapped as a type-15 attachment, sent as a group text message, followed by marking the stream live and waiting for the live server to report it. The chat-screen test repeats this almost line for line with the class-chat test, and the course-card sending is duplicated again in the course chat test. The tests should say "the teacher starts a lesson in this chat" in one line, so the setup stays consistent and a change to the card format needs editing in only one place.

Today the chat-screen test for the live card (C9) logs zhangsan in, IM-logs as 1001, creates a public group, and then builds everything inline. It creates an AttChatCourse of type 4 titled 光学直播 with a description map holding streamName stream_c9. It wraps that in a type-15 Attachment and sends a GroupChat TXT message "[直播]" whose attachment attribute is the Gson JSON. Then it calls LiveStatusManager.updateStreamStatus(stream, 1) and settles until the live-status URL answers with "1". CourseChatActivityTest does the same for stream_c15 in chat3001, and CourseChatTest repeats just the card-sending part with type 2 and "[课程]". Three copies of the same wire format is the problem.

I'll put two static helpers in ChatTestSupport, which two of these tests already import. sendCourseCard(chatId, course, text) covers the attachment-and-message part, so CourseChatTest can use it for its non-live course. startLesson(app, chatId, title, stream) builds the live course, sends it through sendCourseCard, flips the stream status and waits. I'm splitting it in two rather than making one helper with a type switch. The plain course card has no stream and nothing to settle, so one all-purpose method would need flags that obscure what each test sets up.

The one behavioural difference to watch is puid. The class-chat test put puid 1002, the same user it IM-logged in as. The chat-screen test put no puid at all. The helper fills puid from EMChatManager.getCurrentUser(), so the C15 card stays the same. The C9 card now carries puid 1001, the signed-in user. That matches the helper's "the signed-in user is the teacher" meaning. I still need to check that ChattingActivity's live-card handling doesn't treat a puid equal to the current user differently, for example by showing a host view instead of a viewer view.

Afterwards the now-unused imports go away in each test: ApiUrls, AttChatCourse, LiveStatusManager, Attachment, HttpUtils, Gson and HashMap, plus the EM message classes where they aren't used elsewhere. ChatTestSupport gains the matching imports. The existing tests are the check. C9 and C15 should still find the live card and reach the "1" status for their streams, and CourseChatTest should still see its type-2 card arrive in chat3002.